Faking a service in tests only works if nothing in the sandbox has asked for that service yet. When an earlier test already built a real or fake instance, later tests keep getting it. Faking should take effect on the next request, so each test can choose its own service implementation whatever ran before it.

Today `TestContext.fake` only writes the impl's class name into the `classNameMap` of the `serviceRegistry` held by `ServiceCenter`. That table matters only when a service is first made. Once an earlier test in the same sandbox has asked for iface, the instance is probably cached by the `serviceManager`. Later asks then return that cached instance, and the new mapping is ignored. So a login test that follows one which faked `ILoginModule` would get the fake and not `LoginModule`.

I'll keep the map write and also remove iface from the manager's `startedServices` and `loadedServices`, through the same `field` reflection helper. The next ask then goes back to the registry and builds impl. I could instead add a reset hook to `ServiceCenter`, but that would change production code for a test need. Removing a missing key is harmless, so faking before first use still works. The new `LoginAccountTest` and the existing `LoginFlowTest` then call `fake(ILoginModule, LoginModule)` in `setUp` to get the real login service back. A test should fake one impl, ask for the service, fake another, and check that the second ask returns the new class.